Several screens (notes, works, documents, reminders, and the reminder form) take a Boolean named `onAsset`. The `on…` prefix reads like an event callback, and these screens already have real callbacks such as `onAdd` and `onOpenAsset`. Readers easily take the flag for a handler. The flag should get a name that plainly says the screen is scoped to a single piece of equipment. Behaviour stays exactly as it is. Small leftovers like an unused import and vague local names should be tidied too.

NotesScreen takes `onAsset: Boolean` alongside `onAdd`, `onOpenAsset` and `onOpenPlace`. The flag does several jobs. It picks the asset header and the empty-list text. It is negated into `NoteLinks` so the asset link disappears when the list already belongs to one asset. The same pattern runs through WorksScreen, DocumentsScreen, RemindersScreen and ReminderFormSheet. In Compose, `on` conventionally marks a lambda, so a Boolean with that prefix invites misreading. `onOpenAsset.takeUnless { onAsset }` in reminders is a good example of the confusion.

I'll rename the parameter to `forAsset` in every screen and update the KDoc references. A different word like `scoped` is possible, but `forAsset` matches the existing prose "opened for a specific piece of equipment". Because callers may pass the argument by name, every call site also needs a look and an update, probably in the navigation code. The compiler will flag any I miss.

While I'm in these files, I'll clean up a few nearby things. The `kotlin.collections.listOfNotNull` import in the notes screen is redundant, because that package is imported by default. In RemindersScreen a local `current` shadows the outer Load value, and a comment exists only to explain that. Renaming the local to `selectedLabel` lets me drop the comment. In DocumentRow, `ld` becomes `linkStyles`. None of this changes behaviour, so existing UI tests should pass as they are. Any test that passes the flag by name needs the new name. If tests exist, they should still check the asset-specific titles and empty texts, and that the asset link is hidden when `forAsset` is true.